In the confirm-order screen, the callback for choosing a preferential way names its boolean `isMoney`, but a true value means the number is a discount percentage. Readers expect the opposite. The name should match the behaviour, so future edits do not invert the logic.

Right now `onActionChosen(number, isMoney)` in the `ChoosePreferentialWayDialog` listener sets `reduceAmount` to 0.00 and `discount` to `number * 0.01` when the flag is true. So true means "percentage discount", for example 85 becomes 0.85. Otherwise the number is taken as a fixed reduction and the discount goes back to 1.0. The comment even has to explain that `isMoney` true means a percentage, which shows the name is misleading. I rename the parameter to `isDiscount` and update the comment and the `if` check to match. Behaviour stays the same.

I am not flipping the meaning and negating the check instead. That would mean changing the dialog's caller side too, with a real risk of inverting the logic. A parameter rename in a Kotlin override does not change the interface contract. The interface declaration in `ChoosePreferentialWayDialog` probably still says `isMoney`, though, and that still needs a look. If it does, it should be renamed as well so the names agree and the compiler does not warn about mismatched parameter names in the override. No tests should be needed, since the logic is unchanged.